The upload task interface exposes its file path and item id through accessors with an unclear "2" suffix, getPath2 and getItemId2. Every caller has to use these odd names. The upload code also carries stray Kotlin semicolons, unneeded casts, and magic numbers for API levels and intent keys. The accessors should read as plain getPath and getItemId. The surrounding code should be tidied so it is easier to read and maintain, with no change in behaviour.

UploadTask declares getPath2 and getItemId2. In UploadImageTask these just return image.path and image.itemId. The suffix carries no meaning I can find, so I'm renaming them to getPath and getItemId. The interface and the implementations have to change together. So do all callers: the JS callback strings in TSHybridJavaScriptHandler.UploadTaskCallback, and getFilePaths and getFilePathOfTask in UploadFileManager. Any other UploadTask implementations or callers in the project also need a look so the build stays consistent. I'm renaming rather than keeping deprecated forwarding methods because the interface looks internal, and a clean rename avoids two names for one thing.

While I'm in here, I'll drop the trailing semicolons on the Log.i calls in the upload listener. getFilePaths already returns ArrayList<String>, so the "as ArrayList<String>?" cast is redundant. I'll also declare imagePaths as an ArrayList directly, so it needs no cast when passed to startPreview. The raw API levels 23 and 17 become Build.VERSION_CODES.M and JELLY_BEAN_MR1, which are the same values, so the comparisons don't change. The intent key literals move to the TSHybridWebViewController constants, which still need checking to hold the same strings. A test should confirm that the progress and success callbacks still pass the same item id and path, and that getFilePathOfTask still returns an empty string for an unknown task.